In RingtoneActivity, the field bound to the set_ringtone_button_container view is named contentView2. The name says nothing about what the view is. It makes the visibility toggling and the logo-height calculation in the similar-ringtone screen hard to follow, so the field should carry a name that matches its layout role.

The field is annotated with @ViewById(R.id.set_ringtone_button_container). Its only use in RingtoneActivity is to show or hide the set-ringtone button area. In the cursor-loaded path, it becomes INVISIBLE when getRingtoneId() is <= 0 and VISIBLE otherwise. bindRingtone applies the same rule to the ringtoneId field. RingtoneSimilarActivity reads its height to size logoView. Elsewhere "content view" suggests the main layout, so the current name is misleading. I'm renaming the field to match the resource id, setRingtoneButtonContainer. That keeps it in line with actionIcon's id, set_ringtone_button, and puts no extra type or wrapper on what is only a readability problem.

The generated subclasses RingtoneActivity_ and RingtoneSimilarActivity_ assign the field by name in their view-binding code. Those assignments have to change too, along with the height subtraction in RingtoneSimilarActivity, or the build breaks. Other references, such as layout or test code, probably still need a grep. Behaviour should not change. A check could confirm the container is still INVISIBLE for a ringtone id of 0 or below and VISIBLE above that.